Post pages come back in the wrong order. Posts are supposed to be newest first by date, with the post id breaking ties, but the stored queries effectively order only by post id. This applies to the regular page queries and the sticky-post query. As a result, a post created later but with an older id, or the other way round, shows up in the wrong place. The check that compares a freshly fetched page against what is stored also reports differences when the two pages hold the same posts in a different order. Feeds should be ordered by real date, and identical pages should compare as equal.

Every paging query in PostDao (fetchPage, getPage, the one behind getFirst, and the sticky-only query) uses ORDER BY datetime( 'date' ) DESC, post_id DESC. The single quotes make 'date' a string literal, not the column. SQLite's datetime() cannot parse the word "date", so it returns NULL for every row. The first sort key is therefore the same for all rows, and post_id DESC alone decides the order. The fix is to point datetime() at the column itself, qualified as post.date, because these queries join shared_posts and a bare name could be ambiguous. Rows whose date is NULL or unparseable still yield NULL, which SQLite sorts last under DESC, and ties still fall back to post_id DESC.

compareItems has a second problem. It calls sortDateAndId(list) and throws the result away. Then it passes the original, unsorted list to areListsNotEqual against the rows from getFirst. Since sortDateAndId probably returns a new sorted list rather than sorting in place, I will keep its return value and compare that instead. I will leave the currentPage lookup and list.size alone: the size does not depend on order, and the page number is read from the first element as before.

Once both sides really sort by date, they have to agree. I still need to check that sortDateAndId orders by date descending, then id descending, and that it reads the stored date format the same way SQLite's datetime() does. Otherwise compareItems will keep seeing false differences. A test should insert posts whose dates run against their id order and check that each query returns them by date. A second test should confirm that compareItems returns false when given the stored page shuffled.